The list cells that share one expand manager (the ringtone track cell, the generic track cell, the CRBT result cell and the CRBT set cell) each talk to it, and to the binding and activity-provider interfaces, with their own names. One cell asks for the "expanded cell", another for the "expand cell", another for the "current cell". Now that those shared interfaces use one vocabulary, the ringtone track cell no longer lines up with them. It should use the same names as the other cells and behave exactly as before: expand and fold, bind, the detail, share and download menus, and cover loading.

The ringtone track cell keeps an ExpandManager and uses it to make sure only one row is unfolded at a time. When the cell unfolds, it folds whatever RingToneTrackCell the manager holds as its expanded cell, then stores its own position and itself. When it folds, it stores -1 and null. bindData compares the manager's expand position with the adapter position. A match lays the row out expanded, sets expandState to 1 and re-registers the cell. The detail button clears the manager before opening the detail page. The cell also overrides onExpandPositionChanged, whose body only copies expandManager into a local variable. It gets its cover image loader through the activity provider's getController().getCurrentView().

The problem is drift. Each cell in this family uses its own names for the same shared concepts. The sibling files show the shared interfaces settling on getCurrent/setCurrent and getPosition/setPosition on ExpandManager, and on bind(Object, int) for the bindable cell. The position-listener callback becomes setProgress, and the activity provider is reached through getViewManager(). TrackCell, CrbtResultCell and CrbtSetCell move to those names, so this cell has to move with them or it stops compiling against the interfaces it implements.

I'm renaming the call sites instead of keeping old-name aliases on ExpandManager and the other interfaces. Aliases would leave two names for one operation, and that is exactly the confusion being removed. The change stays mechanical. The unfold/fold logic, the synchronized blocks on the manager, the explicit (Object) null cast passed to setCurrent, and the order of operations in the detail handler all stay as they are. The override that becomes setProgress keeps its body, which still only copies expandManager into a local. The Javadoc and inline comments that mention bindData need to say bind, so they don't point at a method that no longer exists.

One subtle point has to survive the rename. bind still compares the manager's position before expandManager is reassigned from the incoming data. It therefore reads the manager from the previous bind, and on a cell's first bind that is null, so the row draws collapsed. I'm keeping that ordering. The download dialog's negative-button and cancel listeners move to the listener class names now used, DismissListener and DownloadDialogCancelListener. I still need to check that those classes exist with constructors taking this cell and that they do the same thing the old ones did. updateFavoriteState drops from private to package-private. That is probably so one of those helper classes, or another class in the package, can call it. I should confirm who needs it before relying on that.

Other work goes with this. TrackCell also renames its timer tasks and reads the manager from the data's expandManager field instead of expand. CrbtResultCell moves to the track_expand_* view ids. CrbtSetCell gains an explicit View.OnClickListener import. The ExpandManager class, the BindableCell and CellPositionListener interfaces, ActivityProvider and the adapters that call bind have to change in step. Any remaining callers of the old names across the project still need a search.

A test should pin down behaviour, not names. Binding a cell at the manager's current position should leave it expanded, with expandState 1 and the manager's current set to that cell. Binding at another position should leave it collapsed. Unfolding one cell should fold the previously current one. Folding, or tapping detail, should leave the manager at position -1 with no current cell. Menu-button clicks should be ignored while the cell is folded. The download confirmation dialog's cancel and dismiss paths should act as they did before.